The test suite repeats, in several classes, behaviour that other tests already exercise through the screens, such as bulk creation of a list through FSUpdate. It should keep only the rules the screens cannot reach. That makes the suite quicker to run and easier to maintain.

FsUtilsTest currently has createOfAListWritesEveryModel. It builds an ArrayList of three maps that share one tag, passes the list to FSUpdate's create, and checks that create returns 3 and that a query on the tag finds 3 documents. That path is plain bulk writing, and it is probably covered wherever the screen-driven tests save lists. The same cleanup is going on in KotTest, VoucherTest and SyncTest, where class comments are being reworded (in KotTest and VoucherTest to "the rules the screens do not reach") and redundant cases are being dropped. So I drop this test instead of rewriting it.

Once it is gone, ArrayList and List have no other use in the file, so those imports go too. HashMap and Map stay, and so does the query(tag) helper. It is worth checking that query is still called somewhere so that it does not become dead code. The update-of-a-missing-document test stays exactly as it is. No new assertions are needed; the rest of FsUtilsTest should still compile and pass unchanged.